The month calendar widget (4x4) is supposed to follow the "week starts on" choice from the calendar settings screen. Nothing in the widget tests checks this today. If a user picks Sunday, the widget's weekday header should read Sunday, Monday, and so on through Saturday. If that setting ever stops reaching the widget, users see columns that disagree with the in-app calendar, and no test would catch it. We want a widget-host test that picks Sunday on the real settings screen and confirms the widget's first, second and last column headers.

The widget tests already put the month widget under a shadow `AppWidgetManager`. They send it `ACTION_APPWIDGET_UPDATE`, then poll the host's view until the title appears, and they tap the arrows to turn the month. None of them change a setting before drawing. So the path from `UISettingCalendarAty` to the widget's `day1`…`day7` headers is untested. I want to drive that path the way a user would: build the settings activity, tap `setting_ll_week_sunday` with `Touch.tapCentre`, then update the widget. Writing the preference directly would be simpler, but it would skip the screen's own save logic, and that logic is part of what can break.

Two pieces of shared state can leak between tests. First, `WidgetCalendar_4x4` keeps a static `workerThread`. An earlier test's worker may still be drawing for that test's application, so I join it before starting. The field is private and has no accessor, and I don't want to widen production code only for a test, so I read it by reflection. Second, `Singletons` caches the config objects: both `ConfigHelper` classes, `SettingsStore` and `SettingsPrefs`. If I don't forget them first, the widget could read a helper built against an earlier application's preferences and miss the Sunday choice. I still need to check that these four cover everything the widget consults for the week start.

Drawing happens off the main thread, so the headers aren't ready right after `onReceive`. I poll like the title helper does. On each of up to 300 rounds I idle the main looper, fetch `host.getViewFor(id)` and read `day1`. I stop once it is non-empty and sleep 100 ms otherwise. The view can be null before the first update lands, so I treat null as empty rather than dereferencing it. I bind under id 8, which I hope stays clear of ids the other tests use; that is worth a check.

The assertions should fix the whole ordering, not just the first cell. `day1` must read "周日", `day2` "周一" and `day7` "周六". A header that only rotated its first label, or that left Sunday stuck at the end, would fail at least one of those. Nothing in production changes for this; the test only describes the current contract, and new imports for the settings activity and `java.lang.reflect.Field` are the only other edits in the test file.